Several start-up and settings behaviours are not reliably checked. When the platform refuses a token refresh, the app should forget the stored access and refresh tokens, but nothing confirms this; only the accounts screen is checked. The notification-settings checks reopen a screen right after a change, before the platform has stored it, so they can pass on local state or fail at random. The app now adds the Browser menu entry itself, and it must appear exactly once, not twice. The tests should pin all of this down without racing the platform.

The refused-refresh test starts from the launcher and asserts that `AccountsActivity` comes next, then checks that "Tess Teacher" is listed. Its own comment says the app drops the tokens, yet nothing checks that. I want to assert that `user().accessToken` and `user().refreshToken` are both null right after the launcher hands over. That way a future change that keeps stale tokens while still showing the accounts list gets caught.

In the notification-settings test, I set the start time to 07:30 through the `TimePickerDialog`, wait for "07:30" on screen, then build a fresh `NotificationSettingsWhenActivity` and expect "07:30" again. The push switch on `NotificationSettingsModuleActivity` works the same way. The saves go to the platform in the background, so the second screen can load before the platform has the new value. The check then depends on timing, and it doesn't prove the "what the platform kept" claim in the comment. Before reopening, I'll use `TestPlatform.waitFor` on the platform's own state. For the time, that means an entry in `userList("demo", "teacher", "notifyActions")` whose `extra` has `startTime` "07:30". For the switch, it means the `notifyEvents` entry for module "agenda" containing `"value":1`. The extra check only waits for the stored state. The existing on-screen assertions stay as they are.

For the Browser entry, the app probably builds the menu from the platform's menu and now appends Browser on its own. If the platform also sends one, the user would see it twice. Before tapping, the test should wait until "Browser" appears in `R.id.menu_list` and then assert it occurs exactly once. A `RecyclerView` only binds the rows that fit on screen, so on the default screen size an entry further down might never be bound, and `texts` would miss it or give a partial count. A very tall screen through `@Config(qualifiers = "w400dp-h3000dp")` makes the whole menu lay out. That is simpler than scrolling and collecting rows. I'll add the `assertNull` import for the token checks.

Beyond the tests, the app code that inserts the Browser entry has to skip it when the platform already provides one. I still need to check whether that de-duplication goes by label or by some identifier. Whatever it uses, the test pins down exactly one visible "Browser" row, and the rest of the test should still open the platform signed in. I also need to check that the `notifyEvents` lookup with `first` cannot throw while the platform has no agenda entry yet. It is probably seeded already, but if not, `waitFor` should tolerate it.